The hand-category flags on HandData and HandInfoBuilder carry misleading names. isTwoPair actually holds royal flush, isTrips holds straight flush, isConnected holds trips and isSuited holds two pair, and every reader has to remember this crossed mapping. The flags and rank fields should be named for what they really hold, so category counting is plain to read and hard to get wrong.

Right now StageCalculator counts runouts by reading the flags strongest first. It increments royalFlush on isTwoPair, straightFlush on isTrips, trips on isConnected and twoPair on isSuited. It only works because computeStrength fills the flags in that same crossed order, and a comment there warns readers to follow it. RiverCalculator depends on the same mapping. The rank and suit fields have the same problem: rank, ranks, secondRank, card, secondSuit and the rest say nothing about which category they describe. I'd rather rename the flags and fields after the facts they hold than keep documenting the mapping, because any new reader will otherwise trip over it.

Since this is purely a rename, the order of the branches and the count each category gets stay the same. HandInfoBuilder, HandData's constructor, computeStrength's builder assignments, StageCalculator and RiverCalculator all have to move together. Any other reader of the old names probably needs a look too. A test should pin one known hand per category and check that both calculators put it in the same single category as before.